Several methods in the download UI info database class can leave a SQLite transaction open. When a `DbException` or another failure occurs partway through, the transaction is never ended. After that the database is stuck: later writes block or fail, and the download list can stop updating until the app restarts. The batch insert also never releases its compiled statement. Separately, some queries iterate over the result of `findAll` without checking it, so an empty result can crash the download screens. Every transaction should always end, rolling back on failure, and a query with no rows should behave like an empty list.

In this class, the methods that open a transaction follow one pattern. They call `beginTransaction`, do the work, call `setTransactionSuccessful`, and then call `endTransaction` as the last statement inside the `try`. If `dbUtils` throws a `DbException` before that point, the catch block logs the error but does not end the transaction, so `endTransaction` is skipped. SQLite transactions are tied to the thread and hold the lock, so any later access hangs or errors. One method is different: its catch block returns `null`, and the success and end calls come after the catch. The early return therefore skips ending the transaction there too. The batch insert uses `compileStatement` and binds each row. It has no `try` at all, so any runtime exception during binding leaves the transaction open. The statement is also never closed, even on the success path.

For the methods that already have a try/catch, I will move `endTransaction` into a `finally`. If the work fails, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back. That is the behaviour I want. I still need to check that each `beginTransaction` sits before or at the start of these `try` blocks, so that `finally` never ends a transaction that was not begun. In the method with the early `return null`, restructuring the whole body is more churn than the fix needs. Ending the transaction in the catch before returning is enough to cover the `DbException` path. For the batch insert, I will declare the statement as `null` before a new `try`. The `finally` will close the statement if it exists and then end the transaction. This covers a failure inside `compileStatement` itself as well as failures during binding.

The null guards are there because `findAll` in this library can probably return `null` when there are no matching rows. In the method that loads plan items by `parentid`, I will replace a `null` result with a new `ArrayList`, so the for-each loop does nothing. In the topic query, a `null` result will fall back to the `downloadUiInfos` list already in scope. I should confirm that this list is initialised and non-null at that point, and probably empty, so the per-topic loop that follows is safe.

Tests should do the following:
- Force a `DbException`, or a runtime exception during the batch bind, and then show that a second transaction on the same thread can begin and commit, which proves the first one was ended and rolled back.
- Confirm that a failed batch leaves no partial rows.
- Confirm that querying a user or parent with no matching rows returns empty results rather than throwing `NullPointerException`.